Submitting feedback with attached pictures is unreliable. Compressing and encoding each picture blocks the screen while it works. If reading a compressed file fails, the progress dialog stays up forever and the user gets no message. When the server rejects an upload, the next queued picture is still sent and "提交成功" can still appear. The file stream used for encoding is also never closed. Image processing should happen off the UI thread. Any encoding failure or rejected upload should end the submission with the user told, and file handles should always be released.

Right now the compression queue is drained by calling run() on each CompressPictureThread. That runs the compress-and-base64 work on whatever thread calls it, so the Thread subclass never actually runs in the background. The first picture is started from the submit path, and each later one from the upload success callback. Both are probably on the main thread, so the UI freezes during compression. I'm switching both call sites to start(). The handler is already the channel back to the activity, so results still come back through messages. Each thread object is removed from the list before it is started, so none is started twice.

Inside the thread, an exception while reading the file is only logged. Nothing is sent to the handler, so the activity waits forever with the sweet dialog showing. I'll send an empty message with what 101 to the handler on failure, and handle that case by calling loadFailed71(), which I expect takes care of dismissing and showing the error. That still needs a check. The FileInputStream is currently local to the try and never closed. I'll hoist it out of the try, close it in a finally block, and swallow the IOException from close. The temp file cleanup after the try keeps running either way.

In the upload callback, the return value of DevUtils.showResultInfo is ignored. I'm assuming it returns false on an error response, and that should be checked. If it does, I'll dismiss the dialog and return before the queue advances, so a rejected picture doesn't lead to "提交成功". Tests should cover four things: compression runs off the main thread, a bad file path makes the loading dialog go away, a server error stops the remaining pictures, and the stream is closed on both the success and failure paths.